In the credit card form, the secure-payment notice and taps on the expiration date field call listener methods whose names don't fit what happens. The notice goes out as if a card had been entered, and a tap on expiration looks like a confirm. The fragment has to act on each for what it really is: show the message, or open the expiration date picker.

Right now showSecurePaymentMessage hands the "Cyderix Secure Payment" title and the "to safeguard" text to listener?.onCardEntered. The expiration date view is set to TYPE_NULL and made non-focusable, and its click handler calls listener?.onConfirm. Both names describe the wrong event. A fragment that reacts to "card entered" or "confirm" could run payment logic when it should only show a notice or a picker. The listener interface is being redefined with two clear methods, onMessage(title, message) and onExpirationDateClicked. So the fix is to call those and to correct the comment above the click handler. The null-safe call stays, so showSecurePaymentMessage still returns null when no listener is attached.

I'm keeping the dispatch through the listener rather than opening the picker from the view model. The view model shouldn't hold dialog logic, and the fragment already imports MonthYearPickerDialogFragment. The fragment's imports now point at the new cardselection package. Any other implementers of the old interface probably need updating, and that still needs a look. A test should check that showSecurePaymentMessage forwards both strings to onMessage, and that a click on the expiration view calls onExpirationDateClicked exactly once.